Several names in the update and host wiring say nothing about what they hold. StateAction's constructor property `state` is really the result handle that gets stored as the plugin's pending result. ActivityHost exposes `getActivity2()`, where the trailing 2 has no clear meaning. Callers and readers have to guess. These should read as what they are, so the code is easier to follow and maintain, with behaviour left exactly as it is.

StateAction takes a `state: ResultHandle` and, in both branches of its `kind` switch, sets `plugin.updateType` and copies `state` into `plugin.pendingResult`. When `plugin.updateManager` is non-null, it then unwraps `updateInfo` and `activityHost` with `!!` and calls `UpdateManager.startFlow` with `host.getActivity2()`. The property name `state` hides the fact that it is the pending result. I'll rename it `pendingResult` so the assignment reads plugin.pendingResult = pendingResult. I'm keeping it a constructor property rather than turning it into a local, because it is public and other code may read it. That still needs a check, and so do any named-argument call sites that pass `state =`.

Renaming `getActivity2` to `getActivity` on the ActivityHost interface also means changing the override in CompositeCallback and the assertion in HostSideTest. While I'm in CompositeCallback I'll tidy other unclear names, such as the parameters `object` and `arg1`/`arg2` and the local `params`, along with the interfaces they implement. None of this should change behaviour: the order of the pendingResult assignment, the null checks, the `!!` throws and the forType values stay as they are. The existing test that the host returns the bound activity through the renamed method should still pass, which shows the rename is purely cosmetic.